Once the app installs TrustAllHostnameVerifier as the default hostname verifier, it stops deferring to the platform verifier: it asks for the current default, gets itself back, and recurses. HTTPS hostname checks then fail instead of accepting hosts the certificate names and rejecting others.

Right now verify() calls HttpsURLConnection.getDefaultHostnameVerifier() on every check. That works only while the default is still the platform one. Application probably installs this class as the default, and from then on the lookup returns the same instance, so verify() calls itself until the stack runs out. I'll capture the platform default in a final field when the object is built and delegate to that field. Looking it up on each call cannot work once this object is the default. The catch is ordering. The field only holds the platform verifier if the object is built before it is installed. I still need to confirm that Application constructs it first. I'll state that requirement in the class comment.

A test should go through the installed default, HttpsURLConnection.getDefaultHostnameVerifier(), rather than a new instance, because that is the verifier Application installs. The test needs a session whose peer certificate names one host, built with HeldCertificate and a proxied SSLSession. It should check that the named host is accepted and an unnamed host is rejected, and both calls must return instead of recursing.